Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, including the delete-image control in ProfileImageClickListener. That makes the intent hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the meaning is clear at a glance.

In ProfileImageClickListener's delete path, once the network check passes, the delete icon is set to 4 and the progress bar to 0. Then ApiClient.deleteAuthFile runs. Anyone reading has to remember that 4 means INVISIBLE and 0 means VISIBLE. The same literals appear across the codebase, in UpdateHandler, SearchTextWatcher, EduClickListener, ActivationCountdownTimer and ViewStateObserver. Some of those even carry comments that decode the numbers. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE, keeping the exact value each call already uses.

The risk is mapping a number to the wrong constant. An INVISIBLE that becomes GONE would collapse layout space the UI currently keeps. So I map 0, 4 and 8 strictly to their equivalents. This file already refers to View through View.OnClickListener, but SearchTextWatcher, ActivationCountdownTimer and ViewStateObserver need an android.view.View import added. Behaviour should be identical, so a test only needs to confirm that the icon is invisible and the progress bar visible after a delete click while online.